In the alert banner code, the title and body text styles are held in locals typed as an opaque class, `byp`. A reader can't tell these are ordinary Compose text styles. The same pattern appears in several other UI files. The locals should be declared with the real Compose `TextStyle` type so the code reads plainly.

In `AlertDialogs2`, the banner composable reads a style from `Tokens.typography($composer)`. For the title it runs `title` through `TextStyles.titleStyle`, and for the body it uses `body` directly. Each result goes into a local typed `byp`, and the code then builds a tag with the "_title" or "_body" suffix. What `byp` names is unclear from its name. The values are plainly text styles, because they come from typography slots and are passed into the text call. So I want the locals typed as `androidx.compose.ui.text.TextStyle`, with that import added.

This is a declaration-only change. The null checks on `title` and `body`, the colors, the modifiers and the tag strings all stay the same. It only compiles if `TextStyles.titleStyle` and the typography fields are, or return, `TextStyle`, so I still need to check that. The same retyping applies in `PermissionUiKt`, `SafetyStatusUi`, `WelcomeScreenContent`, `StatusIndicatorKt` and `ContentRenderer`. The `byp` import probably stays until nothing else uses it. Since behavior doesn't change, compiling is the real check, and existing UI tests that look up the "_title" and "_body" tags should still pass.